The pager adapters, app shelves among them, are built on a project-local base adapter with its own refresh method and a fragment adapter built on a custom host type. They should be standard support-library ViewPager adapters instead, so that refreshes use the normal data-set-changed notification and the adapters work with any stock ViewPager and FragmentManager.

AppShelfPagerAdapter currently extends BasePagerAdapter and overrides notifyDataChanged. That override first calls notifyDataSetChanged on every App_GridView's shelf adapter, then calls super. setEditModeAndRefresh goes through the same path, while the method that calls loadResources on each grid's shelf adapter calls super directly. I am switching the superclass to android.support.v4.view.PagerAdapter and renaming the override to notifyDataSetChanged. The fan-out to each grid's adapter stays as it is, and it still ends by calling super. I could have kept a custom method name and simply called the framework method from it. I'm not doing that, because then there would be two refresh entry points, and anything that calls the standard method would skip the inner grids.

Because the override is renamed, every caller has to use the new name. AppLongClickListener, for one, must call categoryPanel.notifyDataSetChanged. The sibling adapters (ViewPagerAdapter, PagePagerAdapter, CommonPagerAdapter, FamousPagerAdapter, UrlPagerAdapter) move to PagerAdapter at the same time. PagerFragmentAdapter moves to FragmentManager and its standard transaction calls. Other callers of notifyDataChanged probably still need a look. A test should toggle edit mode and check that both the pager and every grid's shelf adapter refresh.